The trip builders have small naming and documentation slips. TripAccommodationBuilder names a parameter AccommodationCancelOnly, with an uppercase start, and a TripSegmentBuilder doc comment misspells cancelOnly. Tidy these so the code reads consistently and the generated docs are correct. Behaviour stays the same.

Right now withAccommodationCancelOnly in TripAccommodationBuilder takes a boolean named AccommodationCancelOnly. It passes that straight to set with TripAccommodation.CANCELONLY_PROP.get() and returns this. The name starts with a capital letter, which breaks Java parameter conventions and reads like a type. It also repeats "Accommodation", which the method name already says. I am renaming it to cancelOnly and updating the matching @param tag so the Javadoc still lines up. The public method name stays as it is, because callers depend on it. Renaming a parameter changes nothing for them.

The same cleanup covers TripSegmentBuilder, where the doc comment says "canceOnly" instead of "cancelOnly". Further builders probably carry similar slips, and I want to look through them in the same sweep. This is a pure rename and doc fix, so no test needs to change. Existing tests that call withAccommodationCancelOnly with true and false should still pass, and they confirm the flag is stored unchanged.